After a configuration change such as a screen rotation, or after the process is restored, the notification screen creates and attaches a fresh NotificationFragment on top of the one the system already restores. The result is duplicate fragments or lost fragment state. The screen should keep its existing fragment when it is recreated.

Right now onCreate in NotificationActivity always calls setFragment with a new NotificationFragment. It passes true or false to newInstance depending on whether the intent has the "notification_click" extra. The fragment manager already re-creates fragments from savedInstanceState on its own, so on every recreation we end up adding a second instance. Whatever state the restored one held gets replaced or shadowed. The fix I want is to build the fragment only when savedInstanceState is null, which is the first creation. On recreation, the restored fragment keeps its original arguments, including the notification_click flag.

I could instead look up the existing fragment by its tag (the class name) and skip adding one if it's there. But the null check is the standard idiom and doesn't depend on how setFragment tags or replaces things. One edge case needs a look: onNewIntent with a different extra won't be picked up by this code path, and it wasn't before either. A test should rotate the activity and assert there is exactly one NotificationFragment, with its flag unchanged.